The invite result composable's restart holder still types its modifier, action and content fields with the old UiModifier, ClickAction and ContentFunction types. Other invite-screen code now uses Modifier, ModifierBox and SymbolProvider. Bring the holder in line so the values re-drawn on recomposition keep the same types and the screen still builds.

ComposableInvoker keeps the arguments a composable was drawn with: the invite state, duration, modifier, label, action, content, the changed mask and the default flags. It hands them back when the composable re-runs. Its modifier is a UiModifier, its action a ClickAction and its content a ContentFunction. The surrounding invite code now passes Modifier for modifiers, ModifierBox for padding-like values and SymbolProvider for callbacks. InviteResultCard, for example, takes a ModifierBox and a SymbolProvider. ActionButtonUpdate already keeps a Modifier and a SymbolProvider. So this holder no longer matches the signature it replays. That probably means a type mismatch at the call site where it is built.

I will retype the three fields and the constructor parameters to Modifier, ModifierBox and SymbolProvider. I will leave the field order, the state, duration, label, changed and defaultFlags fields, and the narrowing of defaultFlags from int to byte as they are. The invoke body probably needs no changes. I still need to check that the composable it calls takes these types in the same position. A build plus a recomposition test should show that the re-drawn card gets the same modifier, action and content it was first drawn with.